The inbox panel decides whether to show the strategy creator and stitch buttons, and whether to treat a selected order as a strategy order, by testing CREATE_MARKET_EXCHANGES and PARENT_CHILD_EXCHANGES as true/false flags. These settings are exchange lists, so the test should be whether any exchanges are configured.

In InboxPanel, the strategy creator and ack stitch buttons are added to buttonPanel only when Values.isTrue holds for CREATE_MARKET_EXCHANGES. The strategy-order branch in the selection handling also needs Values.isTrue on userSettings.PARENT_CHILD_EXCHANGES, plus a single selection, a non-null order and OrderActions.isStrategyOrder. These settings name lists of exchanges, so a truthiness check probably does not say what is wanted, which is "has at least one entry". The related screens make the same move. OrderSettingsPanel's TACTICS_*_EXCHANGES checks and the array and collection emptiness checks in Workspace and ExchangeStatusSubscriber all move to Values.isNotEmpty. So I use that one helper here too, rather than a separate array or string utility.

Null and empty settings must both count as "not configured". A test should pin down four cases. The two buttons appear when CREATE_MARKET_EXCHANGES holds entries and are absent when it is null or empty. The strategy branch runs only when PARENT_CHILD_EXCHANGES is non-empty and the other three conditions hold. refreshButtons still sets button state even when the buttons are not shown.